When the number-of-payments field holds text that is not a number, or a value too large for an Int such as "99999999999", validation logs the error but leaves whatever error state came before. A stale NoError can then let invalid input through. The field should be flagged as invalid instead.

Right now the validator in PaymentDateValidator trims nothing and checks only that numberOfPayment is non-empty. It then calls toInt(): values below 2 set NumberOfPaymentSmallerThanTwo, and otherwise the state becomes NoError. If toInt() throws NumberFormatException, the catch block only calls Timber.e, so _numberOfPaymentErrorState keeps its last value. Say the user typed a valid "12", the state is NoError, and then they extend it to an overflowing value. The state stays NoError, which is wrong.

The simplest fix is to set a real error state in the catch. I'm reusing NumberOfPaymentEmpty, the state the ?: run branch already uses for empty input, so no new error type is needed. That means unparseable text is reported the same way as empty input. Any message shown for that state should probably still be checked to make sure it reads sensibly in this case. I also need to update the comment so it no longer says the previous state is kept. Tests should start from NoError, feed "abc" and "99999999999", and assert NumberOfPaymentEmpty. They should also confirm that "1" still gives SmallerThanTwo and that "2" gives NoError.